Calls into RestDataSource are inconsistent across the app. Some go through `restApi`, some through `instance`, some through `getInstance()`, and some through getter functions. UserDataService still reaches its order, pay-amount and support endpoints through `restApi`. Every caller should reach the API services the same way, through RestDataSource's single access style, so the code builds and stays easy to follow.

UserDataService calls `RestDataSource.restApi` for four requests: queryOrders (UUID and lang), queryPayAmount (uuid), cancelSupport and support (both UUID, demand id and the user's uuid). Elsewhere, RestDataSource is being consolidated so each service is read as a plain property on the object. Examples are `adApiService`, `bizApiService` and `starPluckerApiService`. They replace `instance.*`, `getInstance()`, `getAdApiService()` and calls like `starPluckerApiService()`. WeixinPay's sponsor call now goes through `adApiService`, and these order and support endpoints probably sit on that same ad service. So I point all four calls at `RestDataSource.adApiService` rather than keeping a `restApi` alias around.

Arguments, coroutine scope (Dispatchers.Main) and result handling through `connect` stay unchanged. Only the receiver changes. I still need to check that `adApiService` actually declares queryOrders, queryPayAmount, cancelSupport and support with matching signatures. Any other `restApi` users need the same treatment. A test should confirm that each method hits the same endpoint with the same parameters as before.